In the Padg1 activity, the three action buttons are held in fields named IM1, IM2 and IM3. Nothing in those names says which one calculates the area, which recalls the last inputs and which opens help. Anyone reading the activity or its Robolectric tests has to look up the view ids to tell them apart. That makes the long click handlers and the test assertions harder to follow and easier to get wrong. The fields should be named after what each button does, and the behaviour of each button should stay exactly the same.

In onCreate, Padg1 finds three buttons by id: R.id.calc, R.id.recall and R.id.help. It stores them in the fields IM1, IM2 and IM3. IM1's listener plays the click sound and runs the large area calculation. IM2's listener fills the fields back in from the saved preferences. IM3's listener starts Padg2. The ids are already descriptive, so the meaning is there, but only where the views are looked up. Everywhere else the code and the tests say IM1, IM2 and IM3. A line like "click(first, first.IM2)" in the recall test only makes sense if you remember the mapping.

The fix is a plain rename: CALC, RECALL and HELP, matching the ids they are bound to. I keep them in upper case because the activity already names its views that way, as in NUMBER, E1 and N1. I considered adding a helper or a map from id to button. That adds indirection to fix what is only a naming problem, so a direct rename of the field declaration, the three findViewById assignments and the three setOnClickListener calls is enough. The listener bodies stay as they are, and so do the view ids and the layout.

The fields have package visibility, so Padg1Test reads them directly, and it must change in the same step or it will not compile. In the test class I need to update the launch test that checks each button has non-empty text and prints their labels. I also need to update the calculate test, the recall test (the recall click before any calculation, the calculate click, and the recall click after), the invalid-input loop, the out-of-range count test, the twenty-point test and the help test. The word HELP doesn't clash with anything in the test, since the dialog and toast helpers don't use those names. I should search the project for any other uses of IM1, IM2 or IM3 in case another class or test reaches into Padg1. I don't expect any, but it needs a look.

Nothing about behaviour should move. The calculate button still shows the area dialog and saves the inputs. Recall still leaves the fields empty before any calculation and restores them afterwards. The toast messages for blank input, "-" input and counts outside three to twenty are untouched. Help still starts Padg2.

For tests, I don't need new cases. The existing ones already pin down each button's behaviour through the real click path. The renamed references make each test read as what it checks: clicking CALC shows the area, RECALL restores the values, HELP opens Padg2. The whole suite should pass unchanged apart from the names, and that is the check that the rename kept each listener on the right button.